When a member cancels an enrolment and the cancellation leaves an extra charge, the cancellation screen still shows the "the payment will be refunded" notice, which is wrong and confusing. The screen should show a payment-due notice in that case and keep the refund notice for refunds. The cancel flow also lacks end-to-end coverage. For a refund, the fees should be shown, submitting should finish with success, and the session should leave the home list. For a charge, the payment page should open, closing it should drop the pending receipt, and paying should complete the cancellation.

Today `CancelReservation.topTipsMessage` has three branches but only two outcomes. A direct cancel gets `registration_no_refound_or_payment`. The refund branch and the fall-through branch both return `registration_the_payment_will_be_refund`. The KDoc above it even claims the two branches deliberately share a resource. So a cancellation that leaves money owing tells the member they will be refunded. I'll make the final branch return `registration_a_payment_is_due` and rewrite the comment so it says each case has its own message. I'll leave `topTipBackgroundColor` alone, since its refund and payment colours are the same and that looks intended.

The real gap is that nothing exercises this screen, so I'm adding two tests to `RegistrationJobsTest` that drive it through the app rather than unit-testing the data class. Each test opens the home tab, taps a session, and presses `btnCancel` on its detail sheet. It captures the intent the main activity started for a result and builds `CancelReservationActivity` from that intent. It then waits until the `fee_list_view` RecyclerView has an adapter. Robolectric won't bind rows of an unlaid-out RecyclerView, so I measure it at a fixed width and lay it out before reading anything. A small recursive helper collects every TextView's text under the decor view, so assertions can check visible labels without depending on view ids inside the fee rows. I keep the started intent in a field because the refund test needs to hand a result back to the main activity with it.

For the refund case, using session 9001, the screen should show "Cancellation fee", "Refund of prior enrollment", "Total to refund", "Submit" and the refund notice. Pressing `btn_submit` should finish the activity with `RESULT_OK`. Then I feed that result to the main activity through `receiveResult` and wait until no `RegistrationDetailFragment` remains on the home tab and 9001 is gone from the list. That pins down the whole round trip, not just the activity's own result.

For the charge case, using session 9002, the screen should show "Check out" and the new payment-due notice. That assertion is what catches the message bug. Submitting should bring up `PCIFragment` by its tag, and I read its data binding to reach the webview and its last loaded URL. That page should answer 200 at first. Pressing the close button should both cancel the pending receipt on the server, so the page eventually answers 404, and leave the cancellation screen open with the fragment gone. A second checkout covers success. I post a card number to the page's pay endpoint, as the page's own script would. Then I pass the returned info to the JavaScript interface registered under `PCIFragment.JS_BRIDGE` as a `PaymentBridge`. The screen should finish with `RESULT_OK`, and the upcoming-schedules endpoint should no longer list registration date 90021.

One edge to respect is the timing: closing the payment page cancels the receipt asynchronously, so I poll the page status with `waitUntil` rather than asserting right away. The test also relies on `PCIFragment.TAG`, `JS_BRIDGE` and `PaymentBridge.postMessage` being reachable from tests, so their visibility still needs a look. The fake host must serve the payment page, its pay endpoint and the cancel/commit calls for 9001 and 9002, and that probably needs checking too.

Separately, `CenterListFragment` sets `firstLoadingFinished = false` inside an `if (!firstLoadingFinished)` block, so the flag never flips. That block re-runs `isEnableSearch = true` after every load. I'll set the flag to true there so the first-load step runs once.